The cup design options screen no longer builds. Its image source factory import points to a package that does not hold the factory any more. The bottom navigation bar setup also calls methods with unclear names that do not match the navigation bar library's public API. I want the screen to compile again and to look and behave as intended. That means five tabs (filter, adjustment, clipping, rotate and a second rotate) with a red active colour, the same mode and background style as before, and the default tab selected on open.

Today the fragment imports ImageSourceFactory from image.source. The factory is now reached as a nested type of ImageSource2, which is how the other design screens import it. In initBottomNavigationBar, each BottomNavigationItem is coloured, and the bar is configured, through methods whose names are unclear (ˋ, ʽʽ, ﹳ, ᐧᐧ, ˎ). These do not resolve against the library's documented builder calls, so the chain cannot compile.

The fix is to move the import to image.source.ImageSource2.ImageSourceFactory. It matches how BaseChooseProductActivity now imports it. I prefer that over adding a forwarding class back at the old path, because a second entry point would drift from the real one. For the bar I map each call to its public counterpart. Items get setActiveColorResource(R.color.colorRed), and the bar gets setMode(4), setBackgroundStyle(1), setFirstSelectedPosition(DEFAULT_SELECT) and then initialise(). I keep the literal 4 and 1 rather than swapping in named constants, because I have not confirmed which constants those values correspond to, and the goal is unchanged behaviour. Call order matters: initialise() has to stay last so the first selected position is applied. setTabSelectedListener(this) still follows afterwards, as it does now.

I still need to check how this fragment uses the factory further down. Elsewhere the Creator indirection is gone, and decode() has become decodeBitmap(null), so any call here probably needs the same reshaping. A test should pin down that the screen compiles and that the bar shows five items with DEFAULT_SELECT selected at start. It should also confirm that selecting a tab reaches the fragment's listener callbacks.